The launcher activity carries doc comments that make promises about its role and about consumption handling that the code does not clearly keep. Readers may trust them. The file should only say what stays true, in line with the doc tidying in the billing helper.

The class comment on AncientRomanCasino says it joins the ads, in-app purchase and game service bridges that the native code calls, and that the view belongs to the engine. The comment on onConsumeFinished promises that each successful consumption reaches the game. The class declares only the InappPurchaseListner and AdSetupListener interfaces, so whether a game service bridge belongs here still needs a look. The consume comment sets a contract that the body has to honour for every successful result, and I would rather not have a sentence that quietly drifts from the code.

I could rewrite both comments more carefully. But the class name, its interfaces and the method names already carry the useful part, so I am dropping them. This matches the trimming of the IabHelper class comment. Nothing in behaviour changes here, so a test only needs to confirm the class still builds and the purchase and consume callbacks still log as before.